The right-side hurray button, the one that sits opposite the Draw/Pass button, is still written against short, unclear type and method names for the batch, texture, label, click listener and stage. It also uses an older game-world class and older screen accessors. The sibling actors in the game package are moving to plain libGDX scene2d types and a common set of screen accessors for images, fonts and strings. This button should follow them so the package builds as one, reads clearly, and looks the same as the Draw/Pass button it pairs with.

Today HurrayButton2 holds a CardGame2, an n_2 texture and an f_2 label, and clicks go through an anonymous b_2. It gets its image from getTextures().getButtonTexture(), its label text from getStrings().getHurrayText(), and its label style from getStyles().getButtonLabelStyle(). It puts itself and its label on the stage with M(...) and draws with batch.n(...). What these short names mean is unclear. They match the scene2d roles of Batch, TextureRegion, Label and ClickListener, along with Stage.addActor and Batch.draw. DrawPassButton, HurrayBanner and HurrayButton are being moved to those libGDX types and to the GameWorld world class together. HurrayButton2 takes the same kind of world and calls the same screen, so it has to move with them or it will no longer line up with them.

I'll swap each type and call for its scene2d equivalent one for one. For the image I'll use getAssets().getDrawPassImage(), the one DrawPassButton uses. This button is described as sitting opposite it, so the pair should look the same. For the label I'll use getFonts().getMediumStyle(), which also matches DrawPassButton. The banner and the other HurrayButton take the large style, and I won't follow them here: this is a side button, not a headline. The text comes from getStrings().getHurray(), as in the other hurray classes. The draw override keeps its full call with origin, size, scale and rotation, now through Batch.draw with a TextureRegion.

The control flow stays as it is. The button and its label are still added to the stage only when hurrayEnabled() is true. The label is still added after the button so it lies on top, and init() still runs after the label exists. mListener stays a field initializer, so it is set before the constructor attaches it to both the actor and the label, and a click on the text still counts as a click on the button. The button and label still start hidden. I still need to check that the screen really exposes getAssets(), getFonts() and a strings object with getHurray(). Other callers that build HurrayButton2 with a CardGame2 will need updating.

A test should check two things about the stage. With hurray disabled, neither the button nor its label is added. With it enabled, both are added, with the label after the button. Firing a click on the label should run the same handler as a click on the button. Drawing should pass the draw/pass image at the actor's own position, size, scale and rotation.